When developer mode is turned on, the static reading screens offer an "Edit" control, even though their texts come from bundled app resources and cannot be edited. These read-only screens should show no editor in developer mode, so users are not given a misleading option.

The test staticReadingsShowTheirTextsAutoScrollAndOpenTheirDescriptions walks through SCREENS. For each screen that has a string array resource, it checks that the first entry of that array is shown. It then checks auto-scroll and that descriptions open. It never turns developer mode on, so the editing affordance that developer mode probably adds to reading screens is never exercised here. Static readings take their text from getStringArray resources, not from an editable store, so an "Edit" control on them would lead nowhere. The screen code, probably a shared reading activity or base class, has to hide the editor when the content comes from a static resource, even if developer mode is on.

The test should call developer(true) at the start so the check runs under the condition that would make an editor appear. Then, inside the branch for screens whose array resource is not 0, after confirming the first text is shown, it should assert that "Edit" is not shown. That pins down the actual regression. I keep the existing checks as they are, so scrolling and the descriptions read from solat_table are still covered with developer mode on.